The app's image-loading setup no longer builds against the newer Universal Image Loader library. The banner adapter, the used-car adapter, the search and best-seller screens and the viewer all call API that the library has renamed or dropped. Image loading everywhere should compile and work on the new library version, keeping today's behaviour: caching, power-of-two downscaling, and 5-second connect and 20-second read timeouts.

In this adapter the loader setup uses URLConnectionImageDownloader with a 5 * 1000 connect timeout and a 20 * 1000 read timeout. It also uses ImageScaleType.POWER_OF_2 and calls offOutOfMemoryHandling() on the configuration builder. The newer library version has none of these. The downloader class is now BaseImageDownloader, and its constructor also takes a Context. The scale type is renamed IN_SAMPLE_POWER_OF_2. The out-of-memory toggle is gone from the builder. So I swap the import and the constructor, passing mContext as the context and keeping both timeouts. I rename the enum constant and drop the offOutOfMemoryHandling() call. Everything else in the chain stays as it is: the weak memory cache, the unlimited disc cache, the hash-code file names and thread priority NORM_PRIORITY - 1.

A wrapper over the loader config might limit future churn, but the setup is copied across several classes. A straight migration keeps this change small and easy to review. The same edits are needed in UsedCarAdapter, MostSellingActivity, MostSellingActivity1 and both setups in SearchResultActivity. Viewer needs more work. EXACT becomes EXACTLY, and the listener callbacks gain imageUri and view parameters. FailReason is now an object, so the switch reads getType(). Other callback methods probably need the new signatures too, and that still needs a look. A build plus a manual check that banner images load and fall back on timeout would confirm the downloader's timeouts and scaling still apply.